Computing the user's score fails whenever the podcast id is null, which is how the app's own score is stored. The calculation always ends in an error instead of returning a value. The app's score should compute normally, and feed episodes should be counted only for real, followed podcasts.

Right now, in the score calculation inside UserScoreModel, I call `podcastModel.getPodcast(podcastId!!)` unconditionally, right after the step the comment calls the IS NULL query. For the app's own score, `podcastId` is null. The `!!` throws, so that case always lands in onError. The existing comment even admits this. A null id has no feed and no episodes, so there is nothing to add from that branch anyway.

I'll keep the structure and simply skip the lookup when the id is null, leaving `podcast` null. I'll also guard the episode loop with `podcastId != null` alongside `podcast?.isFollowed == true`. That second check keeps Kotlin's smart cast on `podcastId` for `getAllEpisodesForShowUnfiltered`. Returning early would also work, but it would skip whatever follows the episode loop, and I'd rather not change that path. A test should check that a null id completes with a score and no error, and that a followed podcast still counts its episodes.